The progress report in JobTimer converts the mean job time from nanoseconds to milliseconds by dividing by a bare 1e6 literal. That magic number hides the unit conversion. It should be expressed through a named conversion while still reporting fractional milliseconds, so 2,500,000 ns stays 2.5.

Right now the report path takes `history.mean()`, truncates it to a long `average`, and passes `average / 1e6` to `listener.report`. Because 1e6 is a double, Java promotes the long and the result keeps its fraction. The only problem is readability: the reader has to know that 1e6 means nanoseconds per millisecond. The remaining-time argument already uses `TimeUnit.NANOSECONDS.toMillis`, but that truncates to a whole long, so it can't give the fractional average the listener expects.

I'll divide by a named nanoseconds-per-millisecond constant in this file. I still need to check whether one already exists or whether I declare it. The catch is that such a constant is most likely an integral type. If I divide the long directly, I get integer division and 2.5 silently becomes 2. So I cast `average` to double before dividing. I'll update the comment to name the constant. A test should pin down that a 2,500,000 ns mean is reported as exactly 2.5, not 2.